The checklist adapter no longer compiles because the checklist item model no longer offers the checked state as a readable `check` property. Checklist custom fields in tasks need to build again and still show each item's saved checked state.

In `onBindViewHolder`, the adapter sets the checkbox text from `checkListItem.value`. It then reads `checkListItem.check` twice: once to set `cbCheckListItem.isChecked` and once in the "getCheck" log line. The model probably now exposes that state only through an explicit `getCheck()` function. Kotlin does not turn such a function into a `check` property, so property syntax no longer resolves. I could add a `check` property back to the model. But the related adapters are moving to explicit getters in the same way, such as `getOnDutyTime()` in the hourly earning adapter and `getParentTaskList()` in the tasks list adapter, so calling the getter here keeps things consistent.

The signup template checklist adapter reads the same field and needs the same switch to `getCheck()`. I still need to confirm that `getCheck()` returns a non-null Boolean, because `isChecked` cannot take null. The enable logic and click listener stay as they are. A test should bind one checked and one unchecked item and confirm each checkbox reflects its stored state.